The online chat screen talks to fixed, hard-coded server addresses. Its file upload uses one host, and its message-log push uses a different UAT host on port 9200. The screen ignores the backend address the rest of the app is configured with. Chat uploads and log pushes should follow the app's single configured backend, so that one setting points all of them at the right server.

Right now OnlineChatActivity builds its upload request with OkHttpUtils.post() against a literal URL ending in api/core/file/uploadFile. It also passes a separate literal base URL, a UAT host, into ChatLogRetrofitManager.getService before calling pushMsgLog. Neither address follows the app.base.url system property that RetrofitManager already reads, so this screen can point at a different server from every other request. RetrofitManager can now expose its base-URL lookup as a static getBaseUrl(), so I'll use that in both places rather than duplicate the System.getProperty call with its default. That keeps one source of truth.

The upload path is joined by concatenation, so it relies on the base URL ending with a slash. The default does, but a configured value might not, so that needs a look. The log push reuses the same base, which means the old port-9200 service is assumed to live on the same host. ChatActivity and ChatNet have hard-coded hosts of their own and need the same treatment. A test should set app.base.url and check that both the upload URL and the log service base come from it.